The home navigation file is untidy. The import of LucraNavigationDestination sits above the androidx imports, out of the order the rest of the list follows. A separate block comment describing how the home screen joins the navigation graph sits right before the doc comment for the callbacks, so the two read as stacked comments. I want the imports in the usual order and that description placed where readers look for it first.

Today the file opens with a short header comment saying only that the home screen is named with fixed route and destination strings. The longer account comes later, as a plain block comment just above the KDoc that says callbacks with defaults do nothing when left out. It explains that the screen is added to a graph, is reachable by its route or four web deep links, builds two view models from the SDK dependencies, passes them with the caller's callbacks to HomeRoute, and then runs the nestedGraphs lambda. A plain comment directly before a KDoc does nothing for tooling and crowds it. I'll fold that text into the header so it describes the whole file. I'll leave the callbacks KDoc where it is.

The import of com.vellazo.LucraNavigationDestination comes before androidx, which breaks lexicographic order. I'll move it into the com.vellazo group. The settings navigation file has the same misplaced import, so I'll fix it the same way. None of this changes behaviour, so no test is needed beyond checking the module still compiles.